The password-reset call in the forgot-password flow hardcodes a full host in its URL. It also uses the old token field and the old free toast helper. The other login code is moving to relative API paths, `Api.apiToken`, and `showToast` as an extension on the activity. This call should match them so one configuration drives every request.

`resetPswCoroutine` posts the captcha and new password to an absolute URL that carries its own host. On a 401 it blanks `Api.token`. It reports the result through `showToast(activity, …)`. On success it finishes the activity; on failure it stays open so the user can retry.

Elsewhere the token field and toast helper are changing, so these call sites have to follow. I will make the URI relative ("api/front/login/pwd/reset") so the shared client supplies the base, the same as `sendCodeCoroutine` and `sendPhoneCode`. That relies on the client being set up with a base URL that joins correctly with a path that has no leading slash, which I probably need to confirm. The 401 branch will clear `Api.apiToken`, and both toasts will become `activity.showToast(…)`, so this file's imports probably need to move to `app.api.showToast`.

The finish-only-on-success behaviour and the mapping of exceptions to messages stay as they are. A test should check that the request reaches the expected endpoint under the configured base. It should also check that a 401 empties `apiToken`, and that a failure shows the message without closing the screen.